Several stub-backed tests each write out their own in-memory implementation of the SDK's key-value storage, with identical put/get bodies for strings and longs. I want one shared in-memory storage in the test support code, used everywhere, so that these copies stop drifting apart and the tests stay shorter.

Today PassengerSdkAgainstStubTest builds its storage as an anonymous KeyValueStorage with a public HashMap called values. Strings and longs go into that map, and getLong falls back to the default when the key is missing. The Koin module in StubBackendModules carries the same object. StubSdk has a third copy, with a private mutableMapOf. The only reason for the duplication is that no shared implementation exists in com.rensavel.passenger.testing, where StubBackend already lives. I'll add a small MemoryKeyValueStorage class there that does the same thing and keeps values public, so a test can still look at what was stored.

In this test the storage field simply becomes a new instance and gets the import. Behaviour should stay the same. The one difference is StubSdk's map, which was private before and is now visible, and that is harmless. The tests that already read tokens from storage should keep passing unchanged, and that is all the check this needs.